The Friends tab's search box gets out of step with what is typed. If a letter is typed and deleted at once, friends can show up twice. If the user keeps typing within two seconds of a search, the list can stay on the results for the earlier, shorter text instead of the whole text. The list should always end up showing the text currently in the box, with each friend listed once, so users can trust what they see while typing.

Right now each request's getParams returns the mapFriends field, and the comment says nothing may replace that map before Volley sends the request. When the text changes quickly, a second call does replace it, so the first request can go out with the wrong parameters. The response handler also appends to mList and relies on every caller having cleared it first. When two replies both arrive, as with "o" followed by "" (back to the full list), their rows stack up and friends appear twice. Searches also go through the processFlag gate, which drops anything during the two seconds after a search, so typing "b" then "bo" can leave the list on "b" results.

I plan to hold each call's map in a local variable and have getParams return that variable, rather than trying to keep callers from touching the field. The handler clears mList itself before filling it, so a later reply replaces rows instead of adding to them. A reply whose showStyle no longer matches the fragment's current showStyle is dropped, so a search the user has left does not overwrite the list. When the gate reopens it should probably search whatever text is in the box then, not just allow the next press. I still need to check that the Search-key path and the re-enable step don't end up sending the same search twice.

The test adds two confirmed friends, types "o" and clears it, then checks that the list reads "Bob Bea" with no repeats. It then waits past the two-second gate, types "b" then "bo", and waits until the list is just "Bob".